In the spec-selection dialog, the index that says which spec group is being processed goes by the names `l` and `l1`. These are easy to misread as the digit 1 or as each other, so the normalisation loop and its helper are hard to follow. The index should have a clear, descriptive name. Behaviour must stay exactly the same.

In the click handler, a loop runs over every entry of `specKeyList`. For each group it calls `getSetting` and then `notifyDataSetChanged` on that group's adapter in `adapterList`. `getSetting` takes the group position as `l`, walks that group's `SpecBean` list and rewrites `selectList.get(l)`: state 2 goes back to 0, while states 0 and 1 stay as they are. The trouble is only in the naming. `l` next to the inner `i`, and `l1` in the caller, look almost like digits. That invites misreading, for example mixing up which list is indexed by group and which by item. I plan to rename both to `groupIndex`, because that is what the value is: the position in `specKeyList`, `adapterList` and the outer `selectList`.

This is a pure rename of a method parameter and a local loop variable, so no callers outside this method need changes. Inside `getSetting`, every use of `l` must change, including the three `set` calls in the switch, or the code won't compile. The inner `i` stays, since it clearly indexes items. I'm leaving the switch logic and its comments untouched, even though cases 0 and 1 write back the same value, so that behaviour stays identical. A test, if there is one, should confirm that after a click no entry is left in state 2 and each group's 0/1 states are kept.